The GraphQL response adapters in this package are written against types and methods with unclear short names, such as b_2, d_2, k_2, f_2, g_2, u1 and y0. That makes it hard to see what each adapter reads or writes, and hard to check one adapter against another. Each adapter should use the standard Apollo Kotlin adapter API instead (Adapter, fromJson, toJson, JsonReader, JsonWriter) with no change in behaviour. The fields each adapter reads and writes, their order, and their nullability must stay exactly as they are. This keeps the adapters reviewable and easy to maintain.

ModelAdapter currently implements b_2 for NorteDorQuery.NorteDorAnnouncementRecommendation. Its method b loops on reader.u1(RESPONSE_NAMES). Branch 0 reads modelName through d_2.i. Branch 1 reads items through d_2.b(d_2.a(d_2.d(EventAdapter5, false, 1, null))). Any other result breaks the loop. Method a writes "modelName" and then "items" via writer.y0, using the same adapters. The behaviour is fine; the trouble is that none of these names says what it does. The same opaque shapes appear in the sibling adapters, which change together with this one.

Reading the call sites against what they must do, I take the pieces to be these. u1 is selectName and y0 is name. d_2.i is the nullable string adapter. d_2.d wraps an object adapter, d_2.a makes it a list, and d_2.b makes it nullable. So the items chain becomes EventAdapter5.obj().list().nullable(). This keeps the same nesting order: a nullable list of object elements.

I could keep the nested static-call style with readable names. I prefer the extension form obj().list().nullable() because it reads in the same order as the type. It is also what the sibling adapters will use, so all of them stay consistent. I leave EventAdapter5 itself alone.

The extra arguments in d_2.d(EventAdapter5, false, 1, null) need care. The false flag appears to be the buffered option. I will use obj() with its default and need to confirm that this default is also unbuffered. The items type is List<NorteDorQuery.Item?>?, with nullable elements, while the chain does not wrap each element in nullable. I keep the chain as it was and don't reshape it as part of this work.

The read and write chains must stay identical, as the comment on items insists, so I change both together. Other adapters probably refer to ModelAdapter, as AnnouncementRecommendationAdapter does through d_2.d(ModelAdapter), and those need a look for the same renames.

A test should round-trip a NorteDorAnnouncementRecommendation through toJson and fromJson. It should cover a null modelName, a null items, and a list with several items. It should also check that the JSON keys come out as "modelName" and then "items".